The question-type helpers for select, sort, fill, introduce and input each keep the current question's TTClassDetailQuestionBean in a field named studyAllBean. That name suggests data for a whole study session, which makes the code harder to read. The field, and the parameters that feed it, should be named for what they hold: a single question. Behaviour must not change.

In TTCourseCoreSelectType, setupSelectTypeUI stores the incoming TTClassDetailQuestionBean in studyAllBean. Later, the result branch reads getCorrect() or getError() from it for the feedback text, with a green or red background. Sort, fill, introduce and input follow the same pattern. Some of them also take a constructor-style parameter called studyAllBean and copy it through this.studyAllBean. The name is misleading, because the object is one question's data, not an "all" bean. I'm renaming it to questionBean everywhere it appears, including parameter names and the @param doc in the input type. That way the helpers read the same way.

This is a pure rename. I'm not doing anything wider, such as pulling the shared correct/error feedback into a base class, even though the duplication invites it. That would mix a behaviour-risking refactor into a naming fix. The parameter rename matters in the classes that assign this.field = param. If I missed one side, the assignment would silently become self-assignment. I need to check every setup method, and any other helper types in the project that use studyAllBean. No new test is needed beyond confirming the build passes and each question type still shows the same feedback text.